Several local variable and parameter names across the app are misleading or misspelled. One is a typo, "resutl", in the options-menu handler. Another is "btnLoadMore", which is used for the offline "No Internet Connection" card added as a list header. Others are capitalized locals such as "Builder1" and "Titles". These names make the code harder to read and review. They should be renamed to clear, conventional camelCase names, with no change in behaviour.

In this activity's onOptionsItemSelected, the return value lives in a variable spelled "resutl". It starts as true and is overwritten only in the fallback branch with super.onOptionsItemSelected(item). Further down, when Connectivity.isConnected returns false, a CardView is built with a radius, an elevation and padding. A TextView is put inside it and the card is added to mListView as a header view. That card is named btnLoadMore, but it is not a button and has nothing to do with loading more. It is the offline status card. The surrounding comment already says that the header shifts adapter positions by one and that the click handler corrects for it. A reader who sees "btnLoadMore" could easily think the header is a pagination control. I'll rename these to "result" and "offlineCard". I'll apply the same renames in the sibling football activity and clean up similar names elsewhere: Builder1, FeedTask, Titles, Refresh, mContext holding a NotTask, bitMap2 and url1.

These are pure renames of locals, fields and parameters. They need no structural change and no change to the header or to the position offset. All of them are private fields, locals or parameter names, so callers that pass arguments by position are unaffected. I still need to check that no other code reads the renamed fields such as mContext. A full build is the main check. Behaviour tests should pass unchanged, and one could confirm that the offline header still appears and that clicks stay offset correctly.